Paying for a library item from its detail screen does not work. Starting the payment fails as soon as the gateway is set up, because the order details are handed over in a form the gateway does not accept. The item screen's payment callback also has to keep reporting the outcome to our server, so that library payments are recorded reliably.

Right now the payment flow in LibraryItemDetailFragment builds the order details with buildPaymentParams(orderId, appResponseId) and casts the result straight to PaymentParams before calling PaymentGateway2.initialize. buildPaymentParams probably returns a plain HashMap, so the cast can only succeed if a HashMap is a PaymentParams, which it is not. The payment probably dies there with a ClassCastException. I won't fix this by changing buildPaymentParams's return type, because the fee screen uses the same helper pattern and needs the same fix. Instead I'll construct a PaymentParams from the map, assuming PaymentParams has a constructor that takes the map. That keeps the key building in one place and matches what FeeDetailsFragment needs.

The anonymous PaymentCallback also has to match the callback interface the gateway expects. The code currently overrides someUIErrorOccurred, clientAuthenticationFailed, onNetworkNotAvailable and onTransactionClosed. These become onUiError, onAuthenticationFailed, onCancelled and onCheckStatus, and each keeps its existing body. The one that matters is onCheckStatus: it has to keep calling postPaymentStatus so the server still learns the result. onCancelled stays empty, as the network handler was. A test should check that initialize receives a PaymentParams carrying the map's entries and that onCheckStatus triggers postPaymentStatus.